In the sum input dialog, the Cancel and Confirm buttons sit side by side with no gap between them, even though a spacer is meant to separate them. The two buttons should have a small visible horizontal gap so they read as distinct actions.

In SumInputDialog the Cancel DialogButton and the Confirm DialogButton are laid out next to each other, and Confirm uses Modifier.weight(1f), so the container is probably a Row. The Spacer between them uses Modifier.height(sdp(7)). In a horizontal layout a height does nothing to separate the children, and the spacer takes up no width. That is why the buttons end up touching.

The fix is to give the Spacer Modifier.width(sdp(7)) instead and import androidx.compose.foundation.layout.width. I keep the same sdp(7) value so the gap matches the spacing used elsewhere. I could switch the Row to Arrangement.spacedBy, but that is a bigger change than correcting the one modifier. Confirm still carries weight(1f), so it fills whatever width is left after the gap. A screenshot or layout test should check that the two buttons' bounds are separated horizontally by the spacer width.